On the recipe comments screen and the recipe photo form, a cancelled or failed image pick still changes the chosen image. Cancelling the camera or gallery drops a photo picked earlier and leaves an empty file to be uploaded. A gallery item with no file behind it crashes the screen. Separately, after one comment is sent from the comment tab, no further comment can be sent. A pick that brings no file should leave the earlier choice as it was, or "no image chosen" if there was none. Comments should be sendable again once the previous request finishes.

Today, pressing either source button in the image dialog overwrites fileUri with a fresh output location from getOutputMediaFileUri before the picker starts. The camera needs that location in advance for its output. onActivityResult only acts on RESULT_OK, and its comment says anything else leaves fileUri as it was. But "as it was" is the new, empty target. So a cancelled camera after a gallery pick leaves fileUri pointing at a file that was never written, and sendImage, which reads fileUri.getPath() as a local file, would try to upload it.

The gallery path has a second fault. getPath can return null when the query gives no cursor, and new File(null) throws. Inside getPath, getColumnIndexOrThrow throws when the provider has no DATA column. moveToFirst is called without checking, so an empty cursor makes getString fail. getPath also uses the deprecated managedQuery and then closes the cursor itself, which does not fit a managed cursor. I am switching to getContentResolver().query, since the method already owns the close. I am also using getColumnIndex and reading only when the column exists and moveToFirst succeeds, so every "no file" case comes back as null.

For restoring the earlier choice, I keep a second field, pickedUri, set to the current fileUri just before each button replaces it. Any non-OK result restores fileUri from it, and so does a gallery result whose path is null. I considered keeping the camera target in its own field and writing fileUri only on success. That would touch every reader of fileUri, and sendImage and updatePreview could read the wrong one. Restoring keeps a single source of truth with little movement. When there was no earlier image, pickedUri is null, so fileUri goes back to null and the upload probably reports that no image was chosen. One thing still needs a look: the saved-instance-state handling probably covers only fileUri, so a restore after process recreation would not see pickedUri.

The comment tab's sending flag is documented as set when a request is queued, and nothing ever clears it. After one request, sendComment queues nothing more for the life of the fragment. I clear it at the top of onResponseAction, before the JSON is parsed so a parse error cannot leave it stuck. I also clear it in an onErrorAction override that calls super, so the existing error handling in CustomRequest.ResponseAction still runs. That needs VolleyError imported. The Javadoc on sending should then say it returns to false when the reply or error arrives.

RecipePostImageActivity has the same dialog, the same onActivityResult shape and the same getPath, so it needs the same pickedUri handling, null check and query change. Its comments should also stop claiming that cancelled picks leave fileUri alone.

Tests should cover the photo form. First, cancel a gallery pick with no prior image and upload; the "image not chosen" toast must appear. Then feed gallery results whose provider gives no cursor, no rows, or no DATA column, and check each time that there is no crash and the same toast. Second, pick a real gallery file, start the camera and cancel it, then upload and check that the gallery photo is what gets sent. Camera target creation may need a stub media provider for that. A test that sends two comments in a row from the comment tab would pin down the sending reset.